The search screen no longer builds against the project's reorganised shared code. Analytics calls go through a new logger and tracker. The app helper has moved to the device package. Search history and the row widgets have renamed methods. The click listeners and network callbacks now live in their own classes and can't reach the fragment's private state. The search fragment needs to compile again and behave exactly as before: the same history recording, typeahead press reporting, analytics events, navigation and retry behaviour, so that search keeps working and its tracking data stays continuous.

Today the fragment's item-click handling has two paths. For a typeahead suggestion it adds the suggestion to search history and reports the press through `RestClient.REST_CLIENT.updateTypeaheadPress` with a `TypeaheadPressCallback`. It sends a GA event via `Analytics.trackEvent`, builds an "a:SearchTypeahead" event with the old nested `Analytics.AnalyticsLogger`, and then branches on the suggestion type. Store and category types post a `SearchEvent` or `CategoryEvent` through `Analytics.getInstance()` and send "srch" properties through `Analytics.trackProperties`. For a search result it records the item unless it is the "Show More..." row while more results exist, posts a store or category event, and separately checks for an offer. `AppHelper` is imported from `support.app`. The row widgets are driven with `bind`, and the retry button uses a `RetryClickListener`.

The need is a mechanical migration with no change in behaviour. Across the project the logger is now `app.analytics.events.tracking.AnalyticsLogger`. It has `sendGaEvent` and `sendDmpEvents`, and an `EventBuilder` with `setEventName`, `addParam` and `send`, which matches how the offer detail screen already uses it. The tracker comes from `Analytics.getTracker()`, and `AppHelper` lives in `app.device`. The history manager splits the old `addToHistory` into `addSuggestion` for typeahead suggestions and `recordItem` for result items. The typeahead press now uses `SimpleStatusCallback`, and the widgets expose `onItemClick` where `bind` used to be. I map each call one to one and keep the event names, category strings and "store:"/"cat:" payloads exactly as they are, so the dashboards see nothing different.

The listener and callback classes are now top-level classes, so they need a way into the fragment. I could loosen every private field to package-private, but that exposes the fields to everything in the package. Instead I add package-level static accessors on `SearchFragment` that take the fragment as an argument. They cover the search input, icon, handler, current-search text, both adapters, history, the status fields, last query, query, `hasMore` and current results, plus the actions the listeners trigger: open the search bar, load suggestions, perform a search, show results, and open a category, store or offer result through `onItemClicked`. The results adapter gets a `fragment` reference to `SearchFragment.this`, as the suggestions adapter already has, so row listeners can pass it to these statics. The adapters' `stores` and `suggestions` lists become package-private, because the callbacks fill them directly.

There are edge cases to keep intact. Type matching stays case-insensitive against `EntityType` names. An unknown type still shows the toast after the suggestion has already gone into history and its press has been reported. A `parent_id` of -1 still marks a top-level category. Offers are still checked separately from the store/category chain. The store accessor takes a `CategoryNStoreFilterList`, while the result chain checks for `StoreModel`. Whether that type reaches the store branch still needs a look. The retry button now gets a `SearchButtonClickListener`. I need to confirm that this class really re-runs the failed search, as the old retry listener did.

Other files need matching changes. The extracted listener and callback classes must call these accessors. `SimpleStatusCallback` and `SearchButtonClickListener` must accept the fragment, and the widgets must offer `onItemClick`. The new `app.device.AppHelper` has to provide `showRetry` with the same signature.

A test should pin down a few things. A typeahead store click adds to history, reports the press with the lowercased type and id, and sends the GA, builder and "srch" events with the same strings as before. Category clicks route with and without a parent. An unknown type shows the toast but still records the suggestion. "Show More..." is skipped from history only when `hasMore` is true. Offers post an `OfferHolder`. The retry action re-issues the search.